The tax breakup dialog's binding exposes its views through numbered fields such as view1 to view23. Nothing says which field is the close icon, the header title, the "understand" button or any of the total, deposit and GST rows, so anyone wiring up the dialog has to cross-check slot numbers against the layout. That makes mistakes easy and the code hard to read. Each view should be reachable by a name that matches its layout id, with the same view types and constructor order as now, in line with the other dialog bindings.

Today TaxBreakupBindingBase declares twenty-three public final view fields called view1 through view23, each with @NonNull. It has one protected constructor that takes the binding component, the root, the local field count and then those views, and assigns each one to its field. The types are specific, a Button, an ImageView, several RelativeLayouts, TextViews and plain Views, but the names carry no meaning. The number in each name is the view's slot in the id table. The constructor takes them in a different order: view23 comes first, then view5, view6, view4, and so on.

The cause is that the names track slot positions and not layout ids. The slot table that maps ids to numbers puts parentRL at 1, headerRel at 2, header_title_tv at 3, dummyView at 4, closeIv at 5 and content_cl at 6. The pf_* rows follow from 7 to 22, and btn_understand is at 23. So view23 is the "understand" button, view5 is the close icon, view1 is the parent layout, and so on. I want each field named after its id in the usual camel case: btnUnderstand, closeIv, contentCl, dummyView, headerRel, headerTitleTv, parentRL, and the pf* names such as pfGstTaxableAmountTv, pfTaxableDepositTv1 and pfView2. Ids that are already camel case, like pfTaxableDepositTv1 and pfGstTaxableTv1, keep their spelling.

I am keeping the constructor's parameter order and every parameter type exactly as they are and only renaming. Reordering the parameters to match slot order would look tidier, but any subclass passes its mapped views to this constructor by position. Changing the order would silently swap views of the same type, for example two TextViews, without a compile error. Under the new names the existing order turns out to be alphabetical, so it stays stable and is easy to check. The subclass constructor should say that the argument order follows this base constructor and not the slot numbers.

The risk to watch is a rename that puts a name on the wrong slot. Each old name must become the id at that same slot number: view12 to pfView1, view17 to pfView2, view9 to pfTotalAmountRel, view13 to pfTaxableDepositRel. The type in each position must not change either, or the casts from the mapped array will fail at run time. The rename is mechanical, but I will check every line against the slot table and not infer from the look of the names.

Anything that reads the old fields, such as code that sets the amount texts or attaches the close and button click handlers, will stop compiling. Every use of view1 to view23 on this binding has to move to the new name, and finding all of those still needs a look across the project. The subclass that maps the views and calls this constructor must pass its array entries by slot index in the base constructor's order. The sibling bindings, PfBonusDetailsBindingBase and DialogActionsBinding, get the same kind of rename, so the shared names closeIv, headerRel and headerTitleTv should match across them.

A test should inflate the dialog and check that each named field holds the view with the matching id. btnUnderstand must be the btn_understand Button, closeIv the closeIv ImageView, pfGstTaxableAmountTv the pf_gst_taxable_amount_tv TextView, and so on for all twenty-three. The test should also confirm that none of the fields is null and that no two fields point to the same view, since a swap between two same-typed views is the failure a rename like this would hide.